When the file processor decides whether an mp3's ID3 tags or its cue entry are stale, it should compare against the same modification timestamp it stores. It should not query the file's last-modified time separately. Otherwise tags may be re-read, or entries reloaded, inconsistently or needlessly.

Today the tag-refresh path compares the token's stored length field with `t.lastModified()` and writes `t.lastModified()` back into it. The reload check compares `item.getModified()` with `target.lastModified()`. The source object also offers `getTimestamp()`, which is probably the timestamp already captured for that file. If `lastModified()` asks the filesystem each time, the value can change between the comparison and the store, or differ from what the rest of the pipeline recorded. That makes the "only when the mp3 has changed since it was last seen" rule unreliable. I still need to confirm exactly what each accessor returns.

I'll replace all three uses with `getTimestamp()` so comparison and store read one consistent value. The null and cache-miss conditions in `needsUpdate` stay as they are. A test should check two things. First, an unchanged timestamp skips both the ID3 re-read and the reload. Second, a changed timestamp triggers them and stores the new value in the token.